The activity that shows and edits the elements selected for a petition uses names that are not part of the public AndroidX fragment API. Its fragment transaction code uses unclear short names in place of the documented FragmentTransaction type and its begin, replace and commit calls. It also extends a base class that no longer fits this screen. It should build cleanly and keep showing the selected-elements list.

Right now SelectedPetitionElementsActivity imports a type called S_2 from androidx.fragment.app. In showContent it obtains that type through getSupportFragmentManager().r(), calls p(...) with the container id and a PetitionElementsFragment built for ListSection.SELECTED, and then calls i(). None of these names belong to the public AndroidX surface, so they do not resolve. The other activities switching to the real API map r to beginTransaction, p to replace, b to add, o to remove and i to commit. I follow that same mapping here: the import becomes FragmentTransaction, and showContent uses beginTransaction, replace and commit. The container id, the fragment arguments and the replace semantics stay the same. The activity currently extends EpisodeListHolder, which is unclear as a parent for this screen. I move it onto SelectedPetitionActivityBase, the way EditPrescriptionActivity moves onto its own base.

I need to check that SelectedPetitionActivityBase exists and still supplies whatever this class relies on from its parent, such as the fragment manager, toolbar handling and any injected fields. A test should open the activity, call showContent and confirm that a PetitionElementsFragment for the SELECTED section sits in R.id.fragmentContainer. It should also confirm that a second call replaces that fragment rather than stacking another one.